After the reading side panel is paused and resumed, its dimming overlay stays fully transparent, so the screen no longer looks dimmed behind the panel. Tapping the overlay to close the panel also plays the wrong enter animation. The overlay should reappear after every resume, and closing should animate correctly.

Right now onPause sets dimss to alpha 0, and the comment there says the overlay only becomes visible again through a delayed post in initView. That post runs once when the view is set up, so after a pause and resume nothing restores the alpha and the overlay stays invisible. I'm adding the restore to onResume as a Handler post that sets alpha back to 1 after 600 ms. This covers both the first show and every later resume. I'll update the onPause comment to point at onResume. The initView post probably duplicates this now and still needs a look. A pending post could still fire after finish, though it only sets alpha on a view that is going away.

In onClick for R.id.dimss, the call after finish() uses android.R.anim.slide_out_right as its enter animation. An out animation there is wrong for the activity that comes back, so I'll use slide_in_left and keep read_slide_left_out as the exit. A test should pause and resume the activity, wait past 600 ms, and check that dimss has alpha 1 again.